StreetActivity no longer compiles against the reorganised core library. LogUtils now lives under the utils package, not util, and RxBus is reached through getInstance(). The street screen needs to build again, and logging out from it must still send the 1401 event to MainActivity.

StreetActivity imports LogUtils from com.syvara.core.util. It posts its logout event through RxBus.instance, and that only resolves while Kotlin can see a Kotlin-style instance property. The core library now keeps its helpers under com.syvara.core.utils. RxBus is a Java class whose static field is private and volatile and is handed out through getInstance() with double-checked locking. From Kotlin, that field can't be reached as instance, so the call has to go through getInstance().

I could use the new getDefault() alias instead, as CommunityActivity does. AppNavigator calls getInstance(), though, and the alias only forwards to it, so I'll match that. In logoutAndExit the order has to stay as it is: post EventTag("", 1401), then navigate, then finish. That way the event still arrives even if MainActivity already exists and no new one starts. Other screens moving from util to utils should probably get the same check. A test should assert that a subscriber on RxBus.getInstance().toObservable(EventTag::class.java) receives code 1401 when logoutAndExit runs.